Every caller of WebLoggerRegistry.get has to cast the result to the service class it just passed in. This is noisy and repeats the type. Callers should get a correctly typed service straight from the lookup, with no explicit casts anywhere in the web UI code.

Right now ParentVariableRow fetches XvvarService and XvarService with WebLoggerRegistry.get(SomeService.class) and casts the result. The same cast pattern repeats in DataContextValidator, ConfigGeneralController, EditConfigXvvarController, VariableEditorModelBuilder and the rights selector popups. Some of these are parenthesised inline casts chained into a call, such as the WebLoggerConfig lookups. The casts exist because the registry's get probably returns Object, or an untyped base, even though the class argument already fixes the type. I want get to be generic in the class token and return T. That lets the compiler infer the type, and every cast can go.

Behaviour should not change. The lookup is the same, and the runtime check simply moves into the registry, where a cast through the class token probably belongs. An alternative would be typed helper methods for each service. That would multiply the API surface, so I prefer a single generic signature. Every call site across the project needs the cast removed, not just this constructor. The unrelated String cast on ntpConfManager.getServers() is dropped in the same sweep, which probably depends on that list already being typed. A test should check that get returns the registered instance for its class and still compiles cleanly without casts.